After the installer scans a device's QR code in pre-commissioning mode, the flow stops once commissioning support is confirmed. The phone should first join the Wi-Fi network named in the code and only then talk to the device. Once the device is reached and supported, the assistance should open the device's web UI, loaded from the device's own address and showing the usual web UI title. Pre-commissioning does not need a confirmation to leave, so closing that web UI should end the installation straight away. Without this, pre-commissioning cannot be completed in the app.

The pre-commissioning test currently goes only part of the way. It starts the activity in PreCommissioningNetwork mode, hands a scanned QrCodeData to the scanner result, waits for the DeviceConnection to reach Connected, and checks two things: that exactly one "GET /api/v1/system/status" reaches the device, and that the remote-config check reports support. Nothing after that point is covered. The QR code carries the Wi-Fi SSID and key, but no Wi-Fi join happens before the device is called. I want the test to describe the whole path the flow should take.

The missing piece is on the production side. ConnectionInteractor needs a way to request the device's network, and a connection web UI screen has to be reachable from the assistance. I plan to bind Api29WifiConnector as the DeviceRemoteSource, built from the platform's WifiManager and ConnectivityManager. ConnectionInteractor will take it through getOrNull(), so that module setups without that binding keep working. The web UI also needs wiring: a ConnectionWebUiViewModel that receives the DeviceConnectionConfig and mode as parameters, a DeviceAddressStore as the ItemStore, and a ConfigHolder around a DeviceWifiConnector. DeviceWifiConnector makes one execute() attempt when the connection is not yet Connected, then follows its state. The close action should use a mode check that lets every mode except full Commissioning leave without asking.

In the test, I drive the network request through Robolectric's shadow ConnectivityManager. I wait until a network callback is registered, then assert that the device has received no requests yet. That proves the status call really waits for the join. Only then do I answer the single callback with onAvailable on a shadow Network. After the remote-config step, I wait for connectionWebUiFragment to become the current destination. I find the single WebView in the screen's view tree and check that its lastLoadedUrl equals device.baseUrl. I also check that the screen's Compose text contains universe_connection_web_ui_title, and save a screenshot. Last, I tap the top bar's action button and wait for the activity to finish, which pins down that pre-commissioning can be left at once.

Tapping a Compose node from this view-based test needs a small helper. It collects every RootForTest in the view tree, searches their merged semantics nodes for the given TestTag, and invokes that node's OnClick action. It follows the same approach as the existing link-tapping helper.

One timing issue needs care. The web UI and the connection screens show spinners whose animations never end, and in Robolectric those frames would keep advancing the clock by themselves. That could make idleUntil spin or let time jump past the steps I want to watch. I pause ShadowChoreographer at the start of the test so that frames only come when the test advances time. The same risk probably applies to other tests that reach these screens, and that still needs a look.